The draw-ad load test only checks that onLoaded fires. It never confirms that the load is recorded as LOADED with event 7, and it never covers a load for a slot that does not exist. The test should pin down both, so that bookkeeping or failure-path regressions in draw ads get caught.

Today drawAdsLoad calls DrawAdManager.load for "draw_1", waits for onLoaded and asserts only that callback. It never looks at the record that manager.sdkLoader keeps. The other loaders are getting fixes in the same area: event 7 can be added twice, a null or disabled ad can leave the load state unchanged, and NumberFormatException can escape. So the draw path should be held to the same bookkeeping.

I'll rename the test to say what it covers and keep one manager instance. After onLoaded, I read adInfos.get(0) before any second load, so I know which record it is. I assert LOADED and that some event has type 7. I check presence rather than an exact count because I haven't confirmed how many times the draw path adds it. Then a load for "no_such_slot" must reach onError instead of hanging or throwing.